In the account notification settings, the quiet hours rows do not refresh when the quiet hours toggle, start time or end time changes. They keep showing stale values until the screen is rebuilt for some other reason. The rows should update as soon as any of these settings changes, so users see the schedule they just set.

Today the accessors x(), y() and z() return quietEndMinutes, isQuietHoursEnabled and quietStartMinutes. Those read plain values, probably straight from the underlying state, so the composables that call them never subscribe to anything and are not recomposed when a value changes. The view model already wraps the quiet hours toggle in a FlowState, quietHoursEnabled, hostScope, but y() skips it. There is nothing comparable for the start and end minutes.

I will add two MutableState2<Int> fields backed by state.quietStartMinutes and state.quietEndMinutes, built with FlowState like the neighbouring fields. Then I will point x, y and z at the .value of these states so reads are tracked. This follows the existing pattern rather than adding ad hoc invalidation in the UI. The old properties may still have other callers; those probably need a look, though they can stay for non-UI reads. A test should change the underlying start, end and enabled values and confirm that x(), y() and z() return the new values. It should also check that the settings rows recompose with them.